The composable screen functions repeat the same three-step bookkeeping dozens of times: close the current replace group, open a new one with a fixed key, then read the remembered value or check whether a captured instance changed. The same pattern follows each launched effect. It bloats every screen file, buries the state setup and callback caching the reader actually cares about, and invites slips such as a missing end or a wrong key. The wanted outcome is shorter, uniform call sites across the team, board, support and admin screens, with composition behaviour, group keys and remembered state left exactly as they are.

In the team screens each `remember`-style slot is written out by hand. `composer.endReplaceGroup()` closes the previous group, `composer.startReplaceGroup(key)` opens the next one with a literal key such as -154727024 or -2114417021, and `composer.rememberedValue()` reads the slot. The code then compares that value to `empty` and stores a fresh `mutableStateOf` if nothing is there. Callback caching follows the same shape, except the third step is `composer.changedInstance(appScope)`, whose result starts a chain of `|` terms. In one place the sequence runs after `EffectsKt.LaunchedEffect(unit, loadLambda, composer, 0)`. That block has its own explicit `endReplaceGroup()` just before the effect, so no end call belongs to the effect step itself.

Nothing here is broken. The cost is noise: the same three lines appear over and over in this file and in the board, support and admin screens. Each copy is a place where a key can be mistyped or an end call dropped. I want each slot read to be one expression that names the key and the composer. That keeps the state declarations and the dirty-check comments readable.

I am routing the three shapes through one small helper holder, `A3.d_2`, whose name is admittedly unclear. The `g(key, composer, false)` call does end, start and read. The `t(composer, false, key, instance)` call does end, start and `changedInstance`. The `h(unit, lambda, composer, key)` call runs the launched effect, starts the group and reads the slot. I pass `false` for the flag at every call site. What that flag selects still needs checking in the helper, so that `false` leads to the exact sequence the code runs today. I am not folding the `empty` comparison and the `mutableStateOf` creation into the helper as well. The initial values differ from slot to slot: first of `quantityUnits`, an empty string, null, `EmptySet.INSTANCE`, `Boolean.FALSE`. Keeping that part at the call site leaves the creation logic visible and avoids lambdas in hot composition paths.

Ordering is the edge case that matters. In the `t` sites the helper must end and start the group before it evaluates `changedInstance`, because the change record belongs to the new group. The remaining terms, such as `composer.changed(dayKey)`, the `storeBits`/`bits` masks and `composer.changedInstance(sink)`, are joined with `|`, which does not short-circuit. They still evaluate left to right after the helper returns, so the slot-table reads happen in the same order as now. The `&&` inside the store term short-circuits today and keeps doing so, because that term is not touched. In the `h` site the effect must run before the group opens, with the same `0` argument, and no extra end may be added, since the caller already closed the group. All keys have to be carried over exactly. The existing comments about anyDirty and the store expression stay valid, because the set of inputs being compared does not change.

The same rewrite applies to the other screen files that repeat these sequences. Several are included in this pass, and every converted site should be checked the same way for key fidelity. I will leave alone sites where the pattern differs, for example where `rememberedValue()` is not immediately preceded by end and start.

A test should show that behaviour is unchanged. The dialog state, search text, selected ids and targets must survive recomposition. Cached handlers such as the confirm actions must be rebuilt when `appScope`, `store` or `sink` change, and reused otherwise. A slot-table or group-key comparison before and after the refactor would catch a swapped key or a missing end.